The presenters built on the shared order base class each call the same few operations by different names: posting a screen state, reaching the owning order-list presenter, and closing the screen. The amount formatter is also imported from different packages in different files, and the order's company accessor has a name that suggests a schedule. The order detail screen should build against the one consolidated base API, the single formatter location and the corrected order accessors. Its behaviour must not change: the same screen actions, the same close paths and the same remove-order flow.

Right now OrderDetailPresenter posts every screen update through postState, reaches the OrderListPresenter by casting this.getView(), and closes itself with this.finish(). Sibling presenters on the same BaseOrderActivity do the same things under other names. TripListPresenter uses getModel, close and sendEvent. ErrorDialogPresenter uses getTarget, post and exit. For a reader this is bad enough, since getView returning a presenter is misleading. The base class is moving to one vocabulary, handleEvent, getServiceActor and onFinish, so every presenter has to switch its call sites. This file is one of several that have to move together.

I could keep the old names as thin aliases in the base class. But each presenter used a different alias, so that would keep half a dozen synonyms alive and the confusion would stay. Renaming the call sites is mechanical and keeps every presenter readable in the same way. The AmountFormatter import also changes, from app.util to app.format. The other presenters pulled it from format and app.common, so all of them settle on one package.

The order model changes as well. getSchedule returns a Company, which is a confusing name, and it becomes getCompany. The RideMessageWrapper is now read from order.driver instead of order.rideMessage. The new field name is somewhat unclear for a message wrapper, but it is what the model now exposes, and TripListPresenter reads it the same way. Inside this presenter, getCompany is used in three places: the logo-key removal in case 4, and companyName and companyLogoFileId in loadOrderInfo. I need to catch all three.

Some behaviour must stay exactly as it is. bindInitial still runs before loadOrderInfo. The SHOW_BACK_AS_CROSS state is still posted with true, and both subscriptions still go into disposables. In case 4, a missing company still passes a null key to orderTracker.removeKey. In case 5 the remove request is still guarded by pendingRequest == null. SHOW_PROGRESS still reports request != null && !request.isDisposed(). Case 6 still clears the order if it is present before finishing, and ordinal 0 finishes directly. In loadOrderInfo, the order of posted actions stays the same: SHOW_ORDER_INFO, ALLOW_CANCEL_ORDER based on the pre-assigned statuses, the delete option, ALLOW_REPORT_PROBLEM always false, SHOW_COST with its final/current/estimate fallback, then SHOW_PAID_STATUS. updateDeleteOption keeps its deletable && !isInProgress condition.

Other code still needs a look. I need to confirm that BaseOrderActivity really exposes handleEvent, getServiceActor and onFinish with the old semantics. In particular, handleEvent must deliver the state to the view the way postState did, and not route it back through the presenter's own signal switch. onFinish must close the screen rather than just act as a lifecycle hook. ActionRunnable still calls tripCompletePresenter.getTarget(), so I should check whether that name survives or needs the same rename. Any other readers of getSchedule, rideMessage and the old formatter packages probably need updating too, or the build breaks elsewhere.

A test should drive loadOrderInfo with a recorded view. It should check the exact sequence of actions and payloads, including ALLOW_REPORT_PROBLEM being false and companyName and companyLogoFileId coming from the company, with null when there is none. It should check that signals 0 and 6 close the screen, and that 6 clears the order first. It should check that a second tap on remove while a request is pending sends nothing. Finally, it should check that case 4 with no company calls removeKey with null.